The node post list binding still stores and reads its fragment under the capitalised field name `Fragment`. The other fragment bindings now use lowercase names like `fragment` and `viewModel`. This binding should match that naming, so it compiles against its base binding and the node posts screen keeps binding to its fragment.

Today `setFragment` writes the incoming `NodePostFrag` into `this.Fragment`, and `executeBindings` copies `this.Fragment` into a local after reading the dirty flags. The sibling bindings are moving to lowercase field names (`this.fragment`, `this.viewModel`), so the base `FragNodePostBinding` probably declares `fragment` now. If so, the capitalised field no longer resolves. I only change the field access at those two points. I keep the local variable named `Fragment` so the rest of `executeBindings` stays untouched. The setter keeps setting the dirty bits under the lock and still re-registers slot 1 for the fragment's live flag.

I still need to check this file for any other `this.Fragment` or `this.ViewModel` references. The view-model field may need the same rename if the base class renamed it too. The comment about `UserHomeViewModel` versus `PopularSquareViewModel` stays valid and is out of scope. A test should confirm that the class compiles. It should also confirm that after `setFragment`, `executeBindings` sees the same fragment instance and binds its adapter and live flag.